The protector tile entity has two readability and fragility problems. First, the helper that picks a mob to burn is named as if it chose the nearest mob. Its own doc comment says it returns the first match in list order and compares no distances. Anyone reading the tick logic is misled about which mob gets removed. Second, the healing branch casts the world's entity query result to a concrete ArrayList, which depends on an implementation detail it does not need. The wanted outcome is the same in-game behaviour, with names that say what actually happens and no reliance on a specific list class.

Every 20 ticks the tile entity asks a helper for a targetable mob near its position. If it finds one, it sets it on fire and removes it. Otherwise it heals living creatures in a smaller box around the block. The helper queries EntityMob instances in a box 16 wide horizontally and 10 tall, measured from the block's corner. It walks the returned list and breaks on the first skeleton, creeper, zombie, spider or witch. Despite that, the method is called getNearestTargetableMob and its local is nearestMob. The doc comment already contradicts the name. So the name is the defect, not the behaviour. I rename the method to getFirstTargetableMob and the local to targetMob, and update the single call site in the tick method.

I could make the helper really pick the nearest mob by comparing squared distances. But that changes which mob is removed when several are in range, and this task is about clarity, not gameplay. Keeping first-in-list order with an honest name is the conservative choice. Anyone who wants nearest-mob semantics can ask for it separately.

The healing branch stores func_72872_a's result as ArrayList<EntityLivingBase> through an explicit cast. The method is declared to return a List. The cast only works if the runtime object happens to be an ArrayList. If it ever isn't, the cast throws ClassCastException at tick time. Typing the variable as List removes the cast, and the loop only needs size() and get(i), which List provides. With that, java.util.ArrayList is no longer used here and its import goes. java.util.List is already imported, and the helper uses it too. The same ArrayList cast pattern appears in BlockProtector's countVillagers, so I fix it there as well, swapping that file's import. The box bounds, the fire duration, the 25-tick effect renewal and the empty-list check all stay exactly as they are.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics. With two qualifying mobs in range, the helper returns the first one in the list order the query gives, not the closer one. With only non-listed EntityMob types nearby it returns null, and the healing branch runs instead. The healing path should still apply to every EntityLivingBase in the box, players included. Mobs just outside the range should be ignored, noting that the box is measured from the block's corner.